When a user pays with the payment summary's saved method, then goes Back to the summary and picks a different way to pay, the checkout still acts as if the saved method were chosen. It jumps to the final step and skips the card or bank step. A new choice made after going Back should be honoured, and the saved method should apply only to the payment it was originally chosen for.

In the argument parsing, the fragment reads the saved method from the "paymentMethod" parcelable. It sets selectedCard, isAch and paymentType from it. Later, the address step's continue branch decides whether to skip to page 2 by calling args.containsKey("paymentMethod"). No comment says args is the same Bundle as the summary's arguments. If so, the key stays there after the user navigates Back. Any later pass through this fragment then sees "paymentMethod" again, even when the user has picked another card, bank account or flow on the summary. The probable result is that the stale saved method overwrites selectedCard and the pager skips the card/bank step.

My fix is to read the parcelable once and remove the key from the bundle right away. I record the result in a new field, isSavedMethod, and the pager branch checks that field instead of the bundle. Removing the key alone would break that later containsKey check, which is why the fact has to be kept in a field. Copying the bundle instead would leave the summary's arguments unchanged, so it does not fix the problem. The fragment still copies args into the next fragment with Bundle(args), so later screens no longer receive "paymentMethod". I still need to check that none of them read it. A test should pay with the saved method, go Back, pick another method, and confirm that the card/bank page appears and the new choice is used.